The upgrade code is hard to follow because its local names say nothing about what they hold. In the upgrade configuration constructor, a variable named `slevel` holds the config path for a level. In nearby upgrade classes, names such as `s`, `key2`, `list2` and `getUpgrade` do the same. Rename these so each name says what it holds or returns, with no change in behaviour.

In `UpgradeConfiguration`'s constructor, `slevel` is built from `keys[4]` plus the level string. It is the base config path for that level. Each field reads from it by appending a further key: item, slot, price, name, spawning speed and spawn amount. The name `slevel` reads like "string level" and hides that it is a path prefix. I'm renaming it to `levelPath`. I'm also using `levelPath` in `UpgradesPricingHandler`, where the same kind of prefix is called `key`, so both places share one vocabulary. The concatenations and lookups stay exactly the same. The `counter`/`flowCounter` check and the toggle of `CreatorMenu.flowToggle` are untouched, and so are the parse of `level` and the field order.

The same cleanup covers the related classes. `s` becomes `level` in the loading loop. `key2` and `price` become `entityType`. `list2` becomes `replaced`. `getUpgrade(UUID)` becomes `getUpgradeLocation`, since it returns a `LocalLocation` and not an upgrade. Its caller in `UpgradesInventoryClick` needs updating, and I should search the project for any other callers of `getUpgrade`. In `getPrice`, the fallback now does the map lookup inline instead of through a temporary, which gives the same result. No behaviour should change, so a compile plus a check is enough. The check: loading a config with a few levels should still give the same slot, price, name, speed and amount for each level.